The playlist manager reports wrong state in three places. When the playlist loader fails, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failure from a cancel. A cancel that arrives before expansion starts reports CANCELLED_EXPANDING, but the handler then keeps going and may still report the playlist as expanded. AudioService is told about expansion with the old skeleton playlist, not the expanded one. Failures should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should get the expanded playlist.

Today loadPlaylist returns null when the loader reports either cancelled or failed, and it leaves the status untouched in both cases. The caller's not-loaded broadcast then carries LOADING for a read that actually failed, and its comment even says so. The fix belongs at the place where the failure is detected. Inside the existing cancelled-or-failed branch, I set ERROR_LOADING only when isFailed() is true. A plain cancel still leaves the status as the caller set it, which is what the cancel path expects. I update the Javadoc and the comment at the broadcast so they list ERROR_LOADING as the failure outcome and keep LOADING only for a cancelled loader.

In the expand path, the branch taken when the request is cancelled before expansion sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later checks. Those checks probably end with setting EXPANDED and broadcasting the expanded playlist, so a cancelled request can end up looking successful or report twice. The guard after expansion only catches a cancel seen by playlistExpander. An early return right after the error broadcast is simpler than reworking that guard.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so the service gets the skeleton. I pass playlistRes instead. That call sits before the playlistRes null check, so I still need to check how AudioService handles a null argument. The sibling managers need the same three changes.

Tests should cover four things. A failed loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader should still report LOADING. A cancel before expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send no expanded broadcast. On success, onPlaylistExpanded should receive the expanded playlist.